Several test classes each define their own private copies of the same small helpers: reading a TextView's text, finding the fragment in the home content frame, and choosing a spinner item. These copies drift apart and clutter the tests. One shared version should serve all of them.

OutletsTest has private screen() and text(viewId) helpers that look up home's content_frame fragment and a TextView's text. Its select() sets the spinner selection and then idles the main looper for 100 ms. FarmersTest, ExpensesTest, OrdersTest, CatalogTest and AttendanceTest duplicate some of these, and AttendanceTest calls its copy label. I'm moving screen, text and a base select into AppTest as protected methods. The base select sets the selection and idles the looper.

OutletsTest needs the timed idleFor(100 ms) after selecting, probably because its spinner listeners post delayed work. So instead of using the base version as-is, it overrides select, calls super, then idles for 100 ms. The extra plain idle before the timed one should do no harm. Its now-unused Fragment import goes. FarmersTest also overrides select and calls super, but then waits for loads instead of idling for 100 ms. OrdersTest's text(id) searched the whole decor view rather than home.findViewById, so I should check that its assertions still pass. The existing Outlets tests that select spinners and read text should pin this down.